The date-list builder in the extraction selection screen is hard to read. It uses terse names like `c`, `d` and `formatter2` and keeps a throwaway temporary. I want it tidied so the next person can follow it easily. The seven dates it produces, in both display and ISO form, must stay exactly the same.

Right now `buildSpinnerOptions` formats today as dd/MM/yyyy and then loops seven times. Each pass parses that string back into a `Date` `d`, sets the shared `Calendar` `c` to it, and adds `i` days. It then writes the result twice: through `formatter` into `arrayDatasFormatadas`, and through `formatter2` (yyyy-MM-dd) into `arrayDatasPadrao`. Behaviour is fine. The trouble is purely naming. `c`, `d` and `formatter2` say nothing, and the ISO formatter in particular should carry a name that matches the list it feeds. So I'll rename it `formatterPadrao`, rename `c` to `calendar`, and fold the parse straight into `setTime` so the temporary goes away.

I'm deliberately not restructuring the loop, for example to increment one calendar cumulatively. The existing comment explains that the calendar is reset to today on each pass so the offsets run from 0 to 6, and keeping that shape keeps the risk at zero. Because `formatter.parse` still throws a checked `ParseException`, the ParseException handling stays where it is and the comment still holds. Nothing outside this method changes. A check should confirm that both lists still hold today through today plus six, and that month and year boundaries roll correctly.